The crop state keeps each crop box's size in fields named translateX (the height) and translateY (the width). The names suggest an offset, and the swapped axes force comments to explain the mapping. Readers misread them easily. The size should be stored under names that say plainly which value is the width and which is the height, with behaviour unchanged.

In SingleFingerView, layoutCropView reads the box height from translateX and the width from translateY, on either upperState or bottomState. The code that saves state after a resize writes them back the same crossed way. There is a comment explaining that the round trip only works because both sides agree. The fields hold no translation at all. They are box dimensions, so the names are the real problem. I will rename the two fields on CropParams to boxHeight and boxWidth and keep the rest of the mapping. Swapping the meaning of the existing names is the other option, but it would still leave a size misnamed as a translation. Once the names are honest, the explanatory comment can go.

Every reader and writer of these fields has to move together. That includes CustomCropper's restore path, CropTouchListener, both preview listeners, MainView's crop-height computation, the CropParams doc comment, and the PairFlowTest assignments and assertions. A missed site would fail to compile, which is a useful check. The existing tests should keep passing with only the renames. In particular, the one asserting that the box width equals the stored width pins down that the width field really holds the width.